The check that every category screen lists exactly its own kinds lives in the main-screen tests, even though it only exercises the schedule screen. It should sit with the schedule-screen tests, so coverage is grouped by screen and easier to maintain.

Today the test that walks through Feeding, Diapering, Sleep, Leisure, Growth, Health and Pumping lives in MainActivityTest. It builds each BabyscheduleActivity by hand from an intent carrying "name" and "posi". It then compares the rv_sub adapter count against the matching string array. It also forces a measure and layout of the grid so it can read txt_title from the first child. Nothing in it touches MainActivity, so it belongs in BabyscheduleActivityTest.

I'll move it there as eachCategoryShowsItsKinds and reuse that class's existing open and tap helpers instead of repeating the intent setup and manual layout. I'll keep the category name as the assertion message so a failing category is identified. Tapping expected[0] replaces reading the first tile's title text. It probably fails if that label isn't on screen, but I should confirm how tap behaves on a missing label. I then drop the old copy from MainActivityTest.